Loading and saving the XML config file can leave file handles open. When loading, the input stream is never closed. When saving, the writer is not closed if writing fails. Both streams should always be released, even on error, so repeated loads and saves do not leak handles or keep files locked.

Right now the load path opens a FileInputStream on fileName, passes it to reader.read, and never closes it. The handle stays open until garbage collection, and on some platforms that keeps the config file locked. The save path builds an XMLWriter over a FileWriter and calls write, flush and close in sequence. If write or flush throws an IOException, close is skipped and the underlying FileWriter leaks. Either way the cause is plain: the cleanup sits on the success path only.

For loading, a try-with-resources around the FileInputStream fits best. It closes the stream on both success and exception, and the existing surrounding catch still handles read errors. For saving, I use try/finally around write and flush so that close always runs. I keep flush explicit before close. One edge case is that close can itself throw and hide the original exception, which I accept here. Tests should confirm that load and save still round-trip a document. They should also confirm that a failing read does not leave the file open, for example by checking that the file can be deleted or renamed afterward.